Garvevio bank-transfer results are not handled cleanly by the deposit screen. The Garvevio result handler still reads the old deposit-amount property and an old error field on the deposit states, and it passes an action object where the result callback expects a lambda. Garvevio outcomes should behave like PayPal ones: a successful deposit is tracked, a transaction error shows as an expired session, and an API error reaches the user as a failure.

The handler's branch for a Right result tracks the deposit through `c.i` using `fragment.viewModel.depositAmount`. The view model exposes `getDepositAmount()`, which the PayPal handler now uses, so I switch to that. For a Left result it maps each `GarvevioDepositState` to an `ApiStatus`. The transaction-error branch and the API-error branch both read `state.error`. The PayPal states carry `basicApiError`, so I expect the Garvevio states to use the same field name; I still need to confirm that on `TransactionErrorState` and `ApiErrorState`. The handling itself stays as it is: login passes the transaction id on to the listener, and cancel only dismisses. Last, `handleDepositResult` takes a callback as its second argument. The fragment used to pass `{ fetchCurrentLocation() }`, so `GarvevioDepositAction(0)` no longer fits that parameter. Garvevio has nothing to rerun, so an empty lambda is enough.

The fallback branch places a target at zero offsets through a static call, `Placeable.PlacementScope.d(...)`. I rewrite it as `place(0, 0)` called inside the scope. The behaviour should be the same. Why a result handler has this branch at all is unclear, so I leave it alone. On the fragment side I need to check that `bankTransferStateFlow` is observed through this handler. A test should cover four things: success tracks the deposit with the bank-account payment method and returns Right; a transaction error gives `SessionExpired` with the right id; an API error becomes `BasicApiFailure`; and the not-started and loading states map unchanged.